The screen state machine uses bare integers for its modes: 0 for the menu, 1 for the game, 2 and 3 for the two halves of a transition. These literals appear in startup, the ad gate, screen-name reporting, the per-frame logic dispatch and the transition handler. Other classes set the same fields with the same literals, so a reader has to remember what each number means, and a typo or mismatch goes unnoticed. I want every place that reads or writes these modes to use shared, named values so the intent is readable and all classes agree. Behaviour must not change.

Right now `var.gamemode`, `var.destinationmode` and `var.sourcemode` hold plain ints. At launch, gamemode and destinationmode are set to 0. `changeScreenName` reports "Main Menu" for 0 and a game name for 1. The logic switch sends 0 to `GameMenu.Logic`, 1 to `BasicGame.Logic`, 2 to `GameTransition.LogicIn` and 3 to `GameTransition.LogicOut`. The transition handler moves 0 and 1 into 2, recording which one it came from in sourcemode. It moves 2 into 3, hiding the source and running the destination's logic. At 3 it saves prefs and assigns destinationmode to gamemode. `showAd` checks `sourcemode==1`. So the meaning of these numbers lives only in comments like "//menu or startup".

This matters because the same numbers are written from other classes too. The menu sets destinationmode to 1 to start a game, and the game-over path sets it to 0 to go back. If any of those disagree with this class, the state machine silently goes to the wrong screen. The fix is to give the four modes names in `SharedVariables`, which already holds the shared fields, and use them everywhere: `mainmenu`, `maingame`, `transitionin` and `transitionout`.

I'll make them static final int constants, not an enum. The fields stay ints, so `case` labels keep compiling, since compile-time int constants are allowed there. None of the save, prefs or field-typing code needs to change. An enum would be tidier, but it would change the field types and every touch point across the project, which is more than a readability cleanup needs. The values have to stay exactly 0, 1, 2 and 3. Then any code I haven't converted yet, or anything that compares against a literal, still behaves the same.

The sweep runs wider than this class. The menu's `checkMenuItems` gate and its destinationmode assignment, and the game-over path in the game class, all need the same treatment. While I'm in those files, I'll name the other magic numbers I come across so the style stays consistent: the dicestep states, the dice texture count, the max players, the settings count, and the 0.55 popup start scale. I also need to look for any remaining literal comparisons against gamemode elsewhere in the project, such as back-button handling or `GameTransition`, and convert them too.

A few things must survive exactly. The `default` branch of the switch stays as it is. The ad gate's logic is untouched: `togamead` still bypasses the delay, and adtime is still reset whenever the gate passes and when leaving the menu. The ordering in the transitionin branch also stays put: hide the source, call `showAd`, then make the world visible and reset the game before the first `BasicGame.Logic` call. While I'm there, I'll tidy the stray spaces in `var. gamemode`, which only affect formatting.

Testing is about equivalence. A unit check should assert that the constants equal 0 through 3 and are distinct, so the switch can't collide. Stepping the transition handler from mainmenu should pass through transitionin and transitionout and then land on destinationmode, with sourcemode set correctly along the way. The ad gate should still fire on a game-to-menu transition once the delay has elapsed. Finally, a manual run through menu to game, game over, and back should report the same screen names as before.